In the order list adapter, the boolean that decides whether an order's expiry countdown is shown is named `countDownTimeLeftSeconds`. That name reads like a number of seconds, so a comment above it is needed to warn readers that it is really a flag. The name misleads anyone reading the binding of `expire_time_tv` and makes the visibility logic harder to follow. The variable should have a name that says what it means, the warning comment should no longer be needed, and the behaviour of the list must not change.

Right now the adapter sets `countDownTimeLeftSeconds = CommonUtil.isUsedTime(item.getExpireLeftSeconds())`. A comment above it admits that the name is wrong and that the value is only a flag for showing the expiry countdown. The flag is used twice in the `expire_time_tv` binding. When `countDownTime` is empty, the text is `OrderListPresenter.secToTime(...)` if the flag is true and an empty string if it is false. Visibility in that case is `showCountDownTime && flag`. When `countDownTime` is not empty, both the text and the visibility depend only on `countDownTime`. Because the name sounds like a duration, the expression looks as if a number is being tested as a boolean. That is the whole reason the comment exists.

I'm going to rename the local to `showExpiryCountdown` and delete the comment, since the name now says what the comment had to explain. I could keep the old name and make the comment longer, but that leaves every use site misleading. I could also inline the `isUsedTime` call at both uses, but that computes it twice and gives up a readable name. The new name sits next to the existing `showCountDownTime`, so I need to make sure the two are kept distinct and that the `&&` still combines them in the same order. This goes with the matching cleanup in `OrderListActivity`, where `getHeaderView` becomes `getFooterView` because it builds the list footer.

This is a pure rename of a method-local variable, so nothing outside this method depends on it, and behaviour is unchanged. A test can pin down both branches of the countdown. With `countDownTime` empty and a used expiry time, the `secToTime` text appears only when `showCountDownTime` is also true. With `countDownTime` set, that string is shown and the view is visible.